The computer opponent misjudges positions in solo games. When it looks ahead at the human player's replies, it treats the human's men as if they moved south like its own, so it considers moves the human cannot make and misses ones they can, including forward captures. Multi-jump capture searches are also corrupted: after exploring one direction from a landing square, later directions start from a path that already carries the earlier squares. The computer should predict the opponent's moves and capture chains correctly, with each side's men moving toward the other side.

In IA, the simple-move check and the capture check decide the target square from the orientation. Today a man that is not a queen can only step SOUTH_EAST or SOUTH_WEST. For captures, NORTH_WEST and NORTH_EAST are open only with captureBack or a queen. That direction is right for the IA's own men, but the same helpers are used when the lookahead generates moves for the opponent, whose men go north. So every predicted human reply is built from the wrong set of moves, and the evaluation built on top of it is unreliable.

I will key the direction on whose men these are, using player.equals(opponent). For a plain move, a queen goes anywhere, an opponent man goes north only, and an IA man goes south only. For a capture, the forward direction depends on the side in the same way. The backward pair stays allowed only with captureBack or a queen, so the captureBack rule keeps its meaning for both sides. I prefer this to flipping orientations or mirroring the board for the opponent. The conditions stay local to the two checks, the constants keep their meaning, and queen handling stays as it is.

The second fault is in getValidMoves during a capture sequence. The loop over dir 1 to 4 passes the same move list into each recursive call. The recursion appends landing squares to that list, so a later direction starts from a path that has already grown. I will pass a clone of move to each direction so every branch extends its own copy. Each intermediate chain is still added as a move of its own, as before. The game's own valid-move generator runs the same recursion over a shared list and needs the same clone. Its comment about "extending the same list" should then say that each direction works on its own copy.

A test should set up small boards where the side matters. One case is a human man that can only move or capture north, and the IA should anticipate that reply. Another case is a position with a branching multi-jump, where every chain the generator returns must be a contiguous path that does not carry squares from a sibling branch. A full solo game against the computer from the chooser is worth running too. It should play a turn without illegal or missing moves.